Some path-building code in PathUtils uses local names that say nothing about what they hold. One is a count called `even`. Another is a circle setup that uses `n`, `n2` and `n3` for the control factor and the corner's width and height. Anyone reading or changing the bezier or polyline logic has to work these out by hand each time. I want the locals renamed for what they mean, with behaviour left exactly as it is, so later changes to the path code are easier to review. The same naming cleanup is under way in neighbouring classes.

The polyline part of PathUtils handles a transformed point array. It returns false when transformedSize is 3 or less. Otherwise it drops a trailing unpaired value when the size is odd, stores the result in `even`, and steps through x/y pairs from index 2 to `even - 1` in steps of 2. The variable holds the count of values that form complete pairs, so `pairedSize` says that. `even` only described a property of the number. Further down, the corner circle is built from a control factor and the corner's width and height, divided by 2 to get the offsets of each bezier control point from its segment end. The opaque `n`, `n2`, `n3` become `controlFactor`, `cornerWidth` and `cornerHeight`.

I'm keeping this a pure rename. I won't restructure the odd/even branch into a single expression or fold the casts, even though the code invites it. The point is reviewable naming, and a behavioural-neutral change is easiest to trust. The arithmetic has to stay in the same order and with the same types. The offsets are computed in double and then cast to float. The X offset multiplies width by factor and the Y offset multiplies factor by height, which is the same product as before. The renames are method-local, so no callers are affected. Other classes get the same kind of renaming in parallel. That includes listener loop variables, min/max temporaries, and the `$default` mask parameter, and none of it interacts with this file.

Edge cases stay as they are. A size of 3 or less still returns false. An odd size of 7 still becomes 6, which is three points. The circle control-point array keeps its order, starting at top centre and going clockwise. A test should pin down that the generated path matches before and after for an odd-length and an even-length input, and for a rounded corner with a non-square box, so that width and height are not swapped by accident.